The preferences store interface names its accessors with an unexplained trailing "2": getString2, contains2, remove2, putBoolean2, putString2, and the int, long and bytes variants. Every caller, including the app security state code, has to use these odd names. That makes the code harder to read and easy to confuse with other similarly named methods. The accessors should carry their plain names instead, getString, contains, remove, putBoolean, putString and so on, across the interface, all its implementations and all callers. Stored data and the behaviour of security-state handling must stay exactly as they are.

The AppSecurity enum reads and writes its state through PreferencesHolder.store. Before each access it lazily looks the store up from CommonsRegistry when the holder is still null. It reads PREF_SECURITY_TYPE and PREF_BIOMETRIC_TYPE with getString2. It checks CUSTOMER_ID and SILVER_FUEL_PASSWORD_UUID with contains2. In resetSecurityState it clears the customer ID, the salt, IV, iterations and AES length entries, and FINGERPRINT_ENCRYPTION with remove2. It writes OLD_CUSTOMER_ID_SAVED as false with putBoolean2. It persists both type strings with putString2. None of that logic is wrong. The only problem is the suffixed names the PreferencesStore interface imposes.

The cause sits in the interface, not in this enum. So the fix is to rename the methods on PreferencesStore and on every implementer, then update the call sites. The implementers include AppPreferencesProvider, EncodedSecurePreferences and HashingSecurePreferences. I could keep the suffixed methods and add plain-named default methods that delegate to them. That would leave two names for every operation, and implementers would still override the odd one. A clean rename keeps a single surface. Because the implementers are annotated with @Override, the compiler tells me about any signature I miss.

In AppSecurity I change only the method names. The repeated null check and registry lookup before each store access stay as they are, and so does the control flow. Without a customer ID, resetSecurityState(false) still runs. With SilverFuel enabled and no password UUID, resetSecurityState(true) runs. The clearCustomerId parameter is still overwritten by the contains result. OLD_CUSTOMER_ID_SAVED is still written as false rather than removed. setSecurity still writes both strings, and a null read still leaves the cached value unchanged. Folding the lookup into a helper would be tidier, but it is a separate change and I keep it out of this one.

The main risk is name collision inside the implementations. EncodedSecurePreferences already calls a getString(key) from within its boolean, int, long and bytes getters. Its contains delegates to delegate.contains(key). HashingSecurePreferences already has readString, writeValue and removeValue helpers. Once the interface methods are called getString, contains and remove, I need to check whether any class already declares a method with the same signature. If one exists, the compiler will reject the duplicate, or, worse, calls will quietly resolve to a different method than before. For EncodedSecurePreferences in particular, I need to confirm that getString(key) still resolves to the decoding read path. It must not turn into recursion or a bypass of the null-key handling. The stub methods in AppPreferencesProvider, which call key.getStore() and then throw, keep the same bodies under the new names.

Beyond the three implementers, other callers of the suffixed methods elsewhere in the project probably exist and must be renamed too. The same goes for test doubles or mocks of PreferencesStore, which will otherwise stop compiling or stop intercepting calls. A project-wide search for each suffixed name should come back empty when I am done.

Tests should pin down that behaviour is unchanged. With a fake store, resetSecurityState(true) with a customer ID present should remove the customer ID, the four encryption entries and the fingerprint entry, and it should write OLD_CUSTOMER_ID_SAVED as false. With no customer ID present, none of those removals should happen. The security-state check should reset when no customer ID is stored, and when SilverFuel is enabled but no password UUID exists. setSecurity should write both type strings. For EncodedSecurePreferences, a round trip of booleans, ints and strings, plus a null-key getString returning null, guards the resolution concern.